The field in GameScreen that holds the shared event listener is named renderContext. It has nothing to do with rendering: it is the GameListener that every actor on the board reports clicks and animation events to. The misleading name confuses anyone reading GameScreen, GameEventListenerImpl or TutorialScreen, where the tutorial swaps in its own listener. A similarly unclear field in TutorialScreen2, stage2, is really the group that holds all tutorial actors. Both should be given names that describe their role, with behaviour left exactly as it is.

GameScreen keeps a protected field of type GameListener called renderContext. In onShow (the method that sets up HorizontalLayout) it is assigned a new GameEventListenerImpl(this). A comment there says the listener must exist before buildBoard, which attaches it to every actor it creates. Other methods then pass it to addListener2 on action cards, markers, the current detective, the result panel, alibi cards, role actors, city blocks, the Jack and Joker actors, and more. The name suggests a drawing context, but the object is purely an event sink, and it keeps misleading readers.

The fix is a rename to gameListener. It matches the declared type and says what the object does. I am choosing a plain rename over restructuring the listener wiring, for example by passing the listener into buildBoard. The field is protected and is read and reassigned from outside GameScreen, so a rename is the smallest change that adds clarity without touching behaviour.

Because the field is shared, every reference has to move together. GameEventListenerImpl reaches it through this.owner in several places. It calls removeListener on the current detective, or on every character when there is no current detective, and on a placed CharacterCard. It calls addListener2 on the result panel after showAboveBlock for both rotation and exchange confirmation. TutorialScreen uses it as well. It adds it to the pointer and removes it from the popup. In buildBoard it saves the existing value into savedInputProcessor, replaces it with a TutorialActionListener, and then calls super.buildBoard. That ordering matters. The subclass must assign the renamed field before the superclass attaches it to actors, or tutorial actors would report to the wrong listener. The rename keeps the order intact.

In the same spirit, TutorialScreen2 has a Group named stage2. It is easy to mistake for the real stage, yet its doc comment says it collects every actor added during the tutorial so the final step can fade and remove them together. I'll rename it to tutorialGroup. The references are in pauseFor, which queues delays on it, the addActor calls for the card, the Jack actor, the player zone and the pointer, and the ALL_ACTIONS fade-and-remove sequence. RefreshRankAction also touches it, because it nulls the field through its screen reference after the group has been removed, so it needs the same rename. I'll update the comments that mention the old name too, so the documentation doesn't drift.

There are edge cases to look for. Some subclasses or other classes may reference these fields without the this. prefix, as TutorialScreen does in removeListener(renderContext). Plain text search as well as compiler errors should catch those. I also still need to check whether any other screen in the project extends GameScreen or reads the field through reflection or strings. Since the field is protected, the compiler will flag any subclass I miss.

There is no behaviour to test beyond confirming nothing changed. The build compiling cleanly is the main check. A regression test worth having would show a GameScreen and check that buildBoard's actors are wired to the assigned listener. It would also check that TutorialScreen's replacement listener is the one installed on actors created in super.buildBoard, with the previous one preserved in savedInputProcessor. For TutorialScreen2, the final step should still remove the group from the stage and leave the field null afterward.